The card-payment task for tickets no longer builds. The shared screen state, the application class and the activity helpers have been reorganised under new names, but this task still reads and writes the old ones. These include the old ticket, amount, security-code and result fields, the old application class, and the old dialog and error helpers. The payment flow should work exactly as before: the same request body, key and URL, and the same approval and error handling. It should simply use the current names. Until then, paying a ticket with a saved card is broken.

Right now the task's background step does three things. It trims the ticket number so that only the last 12 digits remain. It fills a PagamentoRequest from AppState.settings and the saved card, and it hashes a string built from the request to get the apiKey. Then it posts to the /2/pagamento path of the base URL. If the server reports the ticket as paid, it stores the receipt, the message, a paid flag and the paid ticket number, then moves the screen forward. Otherwise it reports code 10000 with the server's message. The message falls back to a localised string when the server sends "null". onPostExecute shows a dialog for 10000 and a generic error for every other code.

The problem is naming, not logic. AppSettings now calls the ticket number numeroTicket and keeps the amounts in cents as tarifa and tarifaPaga. The security-code flag is exigeCvv. The result is recorded in pagamentoAprovado and numeroTicketPago. The application base class is App, which provides getBaseUrl and getApiKeyId, and resources come from R.string. The task still uses codigoTicket, valorTicket, valorDesconto, exigeCodigoSeguranca, ticketPago, ultimoTicket, MainApplication and StringRes, so it no longer compiles. The helper calls have to follow the same renames: getIpAddress, getGarageId, addQueryParam, showMessage, showError and the screen's startApprovedPayment. I still need to check each of those signatures in ActivityUtils and the ticket screen. I also need to confirm that StringHelper.hash now accepts an App.

I'll do a straight rename and change nothing else. App offers getInstance(activity), which would remove the three repeated casts. Still, I'll keep the cast form so that this change stays a pure mapping and is easy to compare with the old behaviour. The amount is where I need to be careful. The old code charged the ticket value minus a discount. The new fields are the fare and the amount already paid. Both are ints, and setValor takes an int, so the subtraction keeps the same shape. I'll update the comment so it describes what the new fields mean.

There are edge cases to keep intact. A ticket number with fewer than 12 digits goes through the regex unchanged. When exigeCvv is false, the security code is sent as "0". The transaction id is still the prefix, udid and ticket number, so repeated attempts on the same ticket and device produce the same id. The "null" server message still falls back to pag_nao_autorizado_msg. Settings are still written only on approval. Writing the new result fields also matters for a second reason: AppSettings.reset clears pagamentoAprovado and numeroTicketPago, so the next ticket starts clean.

Other places may still use the old names, such as the new-card payment path, the screens that read the paid flag, and the debit-card top-up. Those probably need the same mapping, and I should search for the remaining references. The comment in onPostExecute that names the error helper should name showError.

A test should check several things. With fixed settings, the body posted to /2/pagamento should carry the trimmed ticket number and valor equal to tarifa minus tarifaPaga. It should carry "0" as the security code when exigeCvv is off, and the concatenated transaction id. An approved response should set pagamentoAprovado and numeroTicketPago and call startApprovedPayment. A refused response with a "null" message should end in error 10000 carrying the localised fallback text, and should leave the result fields untouched.